Sound effects across the puzzle games are triggered with bare numeric indices such as 9, 11 and 29. These are hard to read and easy to get wrong when the sound table changes. Each call should refer to its effect by a meaningful name, with no audible change.

Right now Sponge_Water calls Sounds.playSound with magic numbers. It uses 9 when the btn_g button fades in, 29 when the tongs cut the image, and 11 when the case finishes sliding down. The same indices are scattered through OpenDoorListener, OpenWindowListener, CutListener, Find_Key, Tongs_Chain, Roll_Ball and others. Nobody can tell from a call site which effect it plays, and reordering the sound list would silently break things.

I'll give Sounds named constants and replace each literal with the matching name, so 9 becomes fx_door_locked, 11 fx_window_locked and 29 fx_unlock. I'm keeping the numeric playSound signature instead of moving to an enum, so every call site keeps working and the edit stays mechanical. The risk is a constant bound to the wrong index. A check should pin each constant's value to the index it replaces, so every scene plays exactly what it played before.